The flashlight runnable still depends on an in-house resources helper and its typed-value cache, and it reads activity fields under names that no longer match the flashlight activity. The ad-loading import also points at an outdated package. The class should draw its icon through the standard AndroidX resources API and use the activity's current field names for the progress bar and light button. This keeps it compiling alongside the rest of the flashlight screen, which is moving to the same conventions, without changing behaviour.

Today the runnable, in its default branch, reads flashLightActivity.progressBar and flashLightActivity.lightButton. If either is null it throws uninitialized-property errors naming "mProgressBar" and "mLightButton". When the camera id list is null or empty, it disables the button and swaps the icon to R.drawable.ne. Before swapping the icon it reads TypedValueCache.threadLocal into a local it never uses. That read apparently exists only to touch the cache class. The drawable itself comes from app.res.ResourcesCompat.getDrawable.

The activity's fields are now called mProgressBar and mLightButton, which matches the names already used in the error messages, so the reads have to follow. I'll switch the import to androidx.core.content.res.ResourcesCompat. Its getDrawable takes the same resources, id and null theme, so the calls stay as they are. The dead TypedValueCache read goes away because AndroidX manages its own caching. I could keep the in-house helper, but the torch listener, the select view group, the rating dialog and the widget all share this pattern. Moving every caller to AndroidX together is cleaner than keeping a private copy alive for this one class. AdLoadManager now comes from app.consent, so that import changes as well.

Nothing in the control flow changes. The null checks, the disabled-button path and the enable path are the same. The only open question is whether lightIcon keeps its name on the activity, and that still needs a look. A test should cover two cases. With an empty camera id list, the button ends up disabled and the icon is R.drawable.ne. With at least one id, the button is enabled.